When a push message arrives with no notification body, the notification's text starts with the word "null". Ordinary push notifications are also marked as calls, so the system may treat them like incoming calls. The text should be clean, and the notifications should not be categorised as calls.

In PushService, the title StringBuilder is seeded with remoteMessage.notification?.body. When notification or its body is null, StringBuilder.append receives null and writes the literal "null" into the text. That text is then shown through BigTextStyle. Data-only messages probably hit this path, so the body can be missing in practice. Using orEmpty() on the safe-call result appends an empty string instead. The rest of the title building in the data block stays untouched. A test should send a message with no notification payload and check that the big text has no "null" prefix.

The builder also sets NotificationCompat.CATEGORY_CALL, but these are ordinary pushes, not incoming calls. The category influences how Do Not Disturb and system UI treat the notification. No other predefined category clearly fits a generic push, so I set the category to null and let the system apply its default. Priority, sound and the content intent stay as they are.